Several calculator sequences give wrong or stuck results, and they should all work as on a normal calculator.

After an overflow such as 100! =, a new expression like 2 + 3 = should compute again. mod should bind tighter than + and chain left to right, so 2 + 7 mod 3 gives 3 and 10 mod 4 mod 3 gives 2. A point typed right after an operator should start the next number, so 5 + .5 = gives 5.5. Backspace should remove a trailing operator and leave the grouped number intact, so 1234 + ⌫ 5 shows 12,345. A result shown in E notation should be usable by the next operator.

The calculator keeps two views of the input: the text the input line shows and what the engine later evaluates. These sequences are probably the places where the two drift apart. After the 171!-style overflow message, the state probably still holds the error text or a flag, so the next expression does not evaluate. mod is probably applied by wrapping everything before it in brackets, which makes 2 + 7 mod 3 compute (2 + 7) mod 3 = 0 instead of 3. A point after an operator probably attaches to the previous token instead of starting a new number. Backspace probably works on the grouped display text, so removing the "+" after 1,234 leaves the engine and the display out of step. A result such as 2.0E16 probably is not parsed back as a number when × follows.

I want to fix these in the engine and the key handling rather than patching the display text. For mod, giving it a real precedence level alongside × and ÷, with left associativity, is better than adjusting the bracket wrapping, because wrapping can never produce 10 mod 4 mod 3 = 2 together with correct mixing with +. The exact changes in the other files still need a look.

In the test file, the keys helper needs to send ⌫ through calc.handleKey with calc.backspaceCode instead of append, because backspace is not an appended character. Then I pin down each case: 100! = followed by 2 + 3 = gives 5; 2 + 7 mod 3 = gives 3 and 10 mod 4 mod 3 = gives 2, with the test renamed from "Wraps" to "Ranks"; 5 + .5 = gives 5.5; 1234 + ⌫ 5 shows 12,345; and 10000000000000000 + 10000000000000000 = × 3 = shows 6.0E16. The existing 7.2 mod 0.5 case must still give 0.2.